In the active orders list, a recycled card can keep showing a restaurant name, and its divider, from a previous order. This happens even when the order it now shows is not being carried to a client, or has no partner name. A card should show the restaurant title only when it applies to the order it currently holds.

In initializePartnerInfo, the restaurant title is filled in only when no return seems to be requested and the state is "arrived_to_client" or "picked_up". In that case a non-empty partnerName sets it. When the state is different or the name is null or empty, nothing touches tvRestaurantTitle, and the comment even says it is left untouched. The view holder is recycled, so a card that once showed a picked-up order keeps that title and dividerRestaurant after being rebound to an "accepted" order.

There is already a block that resets views with gone() (btnCancelOrder, btnOrderDetails, flInactive). The simplest fix is to hide tvRestaurantTitle and dividerRestaurant there as well. Then every bind starts from hidden, and the title appears only when the conditions hold. I still need to confirm that this block runs before initializePartnerInfo on each bind. I also reword the comment to say "hidden". A test should check that a card shows the title while the order is "picked_up". It should then flip that same order to "accepted", reload, wait for the row to rebind, and assert that every card's tvRestaurantTitle is GONE.